Many job tests reach a screen the same way: open the home drawer with llMenu, tap a row, then wait for the next activity and cast it. This sequence is copied in every test and is easy to get subtly wrong. Opening a drawer screen should take a single, typed step that all these tests share.

In this file, showsTheRangesAndCancelledBets logs in as demo1 and then clicks R.id.llMenu and the given drawerRow. It then calls run.next(home, type) to get the Activity it works with. HomeJobTest, BetStakeJobTest, ChangePasswordJobTest, RulesJobTest, ResultJobTest and the other job tests repeat the same two clicks. Many of them also cast the result of next by hand. I want one method on StandInRun that opens the drawer, taps the row and returns the screen typed as the class passed in. Generics let callers drop their casts. screen.cast keeps a wrong type failing loudly in the helper and not later in a test.

Here the type parameter is a wildcard Class<? extends Activity>, so the call still returns something assignable to Activity. That works without a cast. The behaviour has to stay the same: same clicks, same order, same next. Every test should then pass unchanged. SessionEndedOnAccountScreensTest is worth a check: it forgets tokens before opening the drawer, and that ordering must be kept.